The sharing-history list screen drives its pull-to-refresh layout through one-letter calls such as E, D, p, l, m and C. Nobody can tell from reading the code which call finishes a refresh, which ends load-more, or which marks that no more pages exist. Sibling list screens (device list, sharing list, order list) are moving to the library's readable refresh API. This screen should do the same, with no change in behaviour: pull-down still reloads page 1, load-more still fetches the next page, and the last page still shows "no more data".

Right now the fragment registers its pull-down handler with `E`, which logs and asks `viewModel.getSharingHistoryList` for page 1 so the result replaces the list. It registers load-more with `D`, which calls `loadNextPage()`. When a page arrives, it calls `C(false)` if `pageBean.page > pageBean.current` and `m()` otherwise. After that it hands the data to `onDataLoaded`. The failure path calls `p(true)`, `l(true)` and `m()`, and it also shows the retry button. `loadSuccess` calls `p(true)` and `l(true)`. `loadEmpty` hides the retry button and calls `p(true)`, `l(true)` and `m()`. The problem is readability. The names are unclear, and the only way to know what each one does is to check how the layout behaves.

The sibling screens use these same calls with a consistent meaning, so the mapping is clear. `E` becomes `setOnRefreshListener`, `D` becomes `setOnLoadMoreListener`, `p` becomes `finishRefresh`, and `l` becomes `finishLoadMore`. `m()` becomes `finishLoadMoreWithNoMoreData()`, and `C(false)` becomes `setNoMoreData(false)`. I use the layout's own named methods instead of wrapping the short names in local helpers. A wrapper would hide the meaning one level deeper and would leave this screen inconsistent with the others. The device list and sharing list screens also switch their lambda parameter type from the short `f` to `api.RefreshLayout`. My listeners here don't name a parameter, so probably nothing in this file depends on that import, but I still need to check the imports at the top.

This is a pure renaming. Every boolean argument and every branch condition stays as it is. The page comparison keeps its strict `>`, so equal `page` and `current` still end load-more with no more data. The failure path still passes `true` to both finish calls, while some sibling screens pass `false` on failure. Whether that difference matters is a separate question, and I don't fold a behaviour change into this one. The empty and failure states still mark no more data. `loadSuccess` still leaves that flag alone.

A test should check the following behaviour. Pull-down requests page 1. Load-more goes through `loadNextPage`. A result with `page` above `current` leaves load-more enabled, and a result where they are equal puts the layout into the no-more-data state. The success, empty and failure states all stop both spinners. Empty and failure also block further load-more.